When a second alarm rings while an earlier ringing screen is still open, the newer alarm ends up silent. The older screen reacts to the newer screen's announcement by stopping the player that both screens share, which is the one now playing the newer ring. Closing screens also leaves their broadcast listeners registered, so stale screens keep reacting to later alarms. The newest ringing screen should keep its ring until it is itself dismissed. Closing an older screen should leave that ring alone, and a closed screen should stop listening altogether. People must not miss an alarm.

Today `playRing` sets `ringing`, calls `stopOtherAlarmClockRing` to announce its `createTime`, and then starts the ring on the `AlarmClockAudioPlayer` singleton. The `ringReceiver` in each older screen sees a larger `createTime` and calls `stopResetAudioPlayer`, which stops that same singleton. The broadcast is probably delivered after the newer screen has already started playing. If so, the older screen stops the newer ring rather than its own, because both screens share one player. There is no separate ring that belongs only to the older screen.

The older screen should not touch the player when it gets the announcement. It should only stop counting itself as ringing, so I set `ringing = false` in the receiver. The newer ring has already replaced the older one in the shared player. `stopResetAudioPlayer` already guards on `ringing`, so the older screen's later `onDestroy` becomes a no-op for audio, and only the screen that still holds the ring stops it when it closes. I keep the existing rules: a time of 0 is ignored, and the sender, which has an equal time, is left alone. I also unregister `ringReceiver` in `onDestroy` to pair with the registration in `onCreate`. Without that, destroyed screens keep receiving the broadcast. The class and method comments need updating to describe the handover instead of "stops".

A test should open one ringing screen, wait briefly so the second gets a later `createTime`, and open a second one. It should then check that the shared MediaPlayer is playing, destroy the older screen, and confirm the same MediaPlayer is still playing. Exactly one receiver should remain for the ring action. Destroying the newer screen should clear the player. A related test covers a no-ring alarm: it only vibrates, and after the screen closes the stream volume is back where it was.